The static field holding the "adsBanners" preference is called bannerId. That name is misleading: across the activities the value is used as the base URL for thumbnail, zip and category icon downloads, and an empty value blocks starting and fetching. It should be renamed everywhere to say it holds the server URL. Stored preferences and behaviour must stay exactly as they are.

In MainActivity, onCreate reads "adsBanners" from the "MyPref" preferences into MyApplication.bannerId. onStartClicked then shows the interstitial only when the network is available and that value is non-empty. Otherwise it shows the no-internet toast, even when only the value is missing. The other activities read the same key, and some prefix it onto "/upload/image/", "/upload/zip/" and "/images/catIcon/" paths. So it is really the server base URL, and calling it a banner id invites someone to treat it as an ad unit.

I want to rename the field, not change the stored key. Renaming "adsBanners" would strand values already saved on devices, and those users would suddenly get the toast. So the string key stays, along with interstitialId and its "adsInterstitial" key. The field declaration in MyApplication changes too, probably along with any other file that still names bannerId, which I need to search for. The comments in onCreate and onStartClicked are updated to say server URL. The gating logic, including the empty-string check and the toast choice, stays exactly the same. A test should show that an empty stored "adsBanners" still gives the toast on start, and that a non-empty value reaches showInterstitialAd.